On the day screen, long-pressing a shift and choosing "Duplicate to this week" is supposed to add the event picked from the chooser alongside what is already scheduled. Instead, the day's existing occurrences are wiped as soon as the chooser starts, shift and event alike. The user ends up with only the duplicated event, and the shift they long-pressed is lost. Duplicating should keep the day's stored occurrences and add the pick next to them, so the day then shows both entries.

The chooser listener for duplicating into the day, DayActivity$11$5, does its damage in onStart. It walks menuListener.items and calls AppState.database.deleteTask on every occurrence. A label check for "SHIFT" is evaluated there, but its result is ignored, so nothing is spared. The loop also removes menuListener.position from the cached group list in Task2.getGroupIndex() for the current date on every pass, and any exception is only printed. The upshot is that the stored shift disappears and the in-memory cache is pruned at one index over and over, which can drop unrelated entries. The class comment says onStart "removes every occurrence", so the behaviour is deliberate but wrong for a duplicate action.

I could repair the filter by honouring the "SHIFT" check and deleting only event occurrences. But duplication has no business deleting anything: onSelect already appends the pick and reloads. So I'm emptying onStart, leaving a comment that the day's occurrences are kept, updating the class doc, and dropping the Task2, AppState and ArrayList imports that are no longer used. Once the removals stop, the repeated same-index cache removal and its swallowed exceptions go with them.

The test in MainScreenTest stores a "Day" shift for today and opens DayActivity. It long-presses the first row, triggers duplicate_from_week, and clicks the first EventDraft in the chooser. It then checks that loadTasks for today has owners that include both the shift's uuid and the picked event's uuid. It also waits for the list adapter to report 2 rows, so both the database and the reloaded view show the original kept and the pick added.